The coach plan test that opens the anchor exercise's Replace screen carries its own copy of the swipe-and-tap gesture. The workout tab tests already do exactly the same thing for their first row. If the row menu layout or its width changes, both copies must be fixed separately and could drift apart. The test should drive the Replace tap through one shared gesture, so that every test that taps Replace behaves the same and has a single place to update.

Right now CoachPlanJobTest finds the squat row and the tab list. It calls BodyMetricJobsTest().swipeLeft, then dispatches ACTION_DOWN and ACTION_UP at a point 120 dp in from the row's right edge, at the row's vertical middle, which lands on the left half of the 160 dp menu. WorkoutTabJobsTest's private swipedReplace does the same thing with the same numbers. The only difference is how it picks the row: the first exercise row of the workout recycler view. I want the gesture to exist once. So I'll move it out of swipedReplace into an internal swipeReplace(list: RecyclerView, row: View) in WorkoutTabJobsTest. swipedReplace keeps its wait for rows, then calls it and returns the row name as before.

The coach test then calls WorkoutTabJobsTest().swipeReplace(tabList(activity)!!, tabRow(activity, squat)). After that it no longer needs the MotionEvent and SystemClock imports; the View import is still used elsewhere in the file. I'm choosing internal over exposing swipedReplace, because the coach test picks a specific row rather than the first one. Keeping the list and row as parameters lets each caller choose its own row and its own wait. The tap coordinates don't change, so nothing about what gets tapped should change either. The existing checks that FEReplaceExercisesFragment is shown, that the focus replace title appears and that the squat candidates are listed still pin down that the shared gesture reaches the Replace panel.